The board-list code is changing how a board category is represented, and the menu parser in this cache package still builds its categories with the old `BoardCategory` type. The parser needs to produce categories of the type the board-list code now expects. The menu should still load with the same category names and boards.

For each menu entry that passes the earlier checks, the parser builds a `BoardCategory` from `categoryName`. It then reads the entry's `category_content` array and fills the category only when that array is not null. So a category is created even when it has no content. The board-list package is moving categories to `BoardList2`, and the parser has to follow or it stops matching the rest of that code. `BoardList2` sits next to the existing `BoardList` import, but the name itself is unclear.

The smallest fix is to swap the import and construct `BoardList2` with the same name argument, keeping the parsing flow as it is. I still need to check that every method the parser later calls on `category` exists on `BoardList2`. I also need to check that any collection or return type the category goes into is updated to the new type. A test should parse a sample menu and confirm that the category names and their boards come out unchanged. It should also confirm that an entry without `category_content` still yields an empty category.